The loading dialog behaves oddly across repeated calls. A custom "time" from one call carries over to later calls that don't pass it. When the dialog times out, its timer and state aren't fully cleaned up. Closing the page leaves loading resources running. Each open should start fresh and tear down cleanly.

When I open the loading dialog, I read the optional "time" from options and assign it to the time field only when it's present. A call without "time" therefore reuses whatever the previous call set. I'll reset time to 15 seconds (1000*15) on every call before the optional override, so each call without "time" gets that value. In the handler branch that fires on timeout, the code only dismisses uniLoadingDialog if it is showing. The timer task and related state are probably left alive. I'd rather reuse closeLoading(null, null) there than duplicate its cleanup. That keeps a single teardown path, but I still need to check that closeLoading tolerates a null callback and an already-dismissed dialog.

The activity can also be destroyed while loading is open. That would leave the timer running and the dialog tied to a dead activity. So I'll override onActivityDestroy to call closeLoading(null, null) before super. Tests should pin three things: a second call without "time" uses the 15-second value rather than the earlier one; a timeout stops the timer; and destroying the activity mid-load leaves no dialog showing and raises no errors.